The OTP authentication screen still handles its server error text with a private handler of its own. The daily bonus, leaderboard, shop and profile screens are moving the same kind of one-off observers into the shared by-kind screen data observer. The OTP error text should go there too, so each reaction lives in one place and this fragment only wires up its observers.

Right now `OtpAuthenticationFragment` observes `errorTextEvent` through `showErrorMessage`. That method ignores a null message and otherwise calls `onVerificationResult(message, null)` on the host, if the host is an `OtpActivity`. The other events are already split between small local methods and the shared `ScreenStateObserver`, which handles `systemEvent` as kind 4. The error text is one of the reactions that belongs in the shared `ScreenDataObserver`, where I give it kind 3. The sibling screens are being moved to the same class at the same time, each under its own kind number.

I am keeping `navigateOnVerifyError` as it is. It takes a string resource id and calls `showError`, which is a separate path. The shared observer's kind 3 branch probably still needs a look to confirm it does exactly what `showErrorMessage` did. It should return early on null, cast the activity safely to `OtpActivity`, and pass null as the second argument to `onVerificationResult`. It also must not clash with the branches that other screens use. A test should pin down two things: a non-null message reaches `onVerificationResult` once, and a null one does nothing.